When a group manager opens the room's DJ song list, switches to the empty queue page and taps "pick songs and start", the song pages open with the music library as the first tab. That tab should list the group's own songs, but it does not reliably show them. The library is the first thing a manager sees when filling an empty queue, so it must list the group's songs, for example "First Mile" and "Count to Ten" with their singers. The existing test only checks the protocol's parsing and would not catch a broken screen.

Today the library test calls SongListLibraryProtocol.fetchSongList for group 2001 directly. It checks the status and turns the result into rows with KGMusicFavWrapper.toSongList. That proves the parsing works, but it never opens a screen, so it says nothing about which group KuqunMusicLibraryFragment actually asks for when a manager reaches it from the DJ queue. That path is the one that matters to users.

The likely cause is in KuqunSongManager.getSessionId. It returns the stored sessionId as is, and on this path nothing seems to have set it, so it is probably still 0. The select page does record the group it picks for: it sets it on KuqunSongSelection as the djId. The library, which probably keys its load off getSessionId, then asks for the wrong group. I could have every caller that opens the song pages call setSessionId first. That spreads one fact across several entry points, though, and an entry point someone adds later could forget it. Instead I will make getSessionId fall back: when sessionId is greater than 0 it wins, and otherwise it returns KuqunSongSelection.getInstance().getDjId(). A session that is set explicitly keeps its meaning, and the select flow needs no extra wiring. The catch is that a session id of 0 or below now means "unset". I still need to look at whether any caller relies on getting 0 back.

The test has to walk the real path. Backend.start() gives me the store, and I add user 10001 to the managers of group 2002 so the empty queue shows the manager's "pick songs and start" button. Then I start the host on the chat fragment with a room bundle whose "grouid" is 2002. I build a DjSongListDialog on the chat fragment, anchored to R.id.r9, for group 2002 and user 10001, and show it. I move its ViewPager (R.id.ug) to item 1 and tap R.id.aa2, settling after each step. I pin the screen size with a Config qualifier so the layout and the visible-text check behave the same on every run. The teardown becomes HostScreens.finish() in place of Backend.stop(), since the test now owns an activity and not just a backend.

The check itself finds the child fragment tagged "_tag_kuqun_select_library" under the top fragment. It asserts that this fragment is a KuqunMusicLibraryFragment, then collects the visible texts of its view. They must contain "First Mile", "The Pacers" and "Count to Ten". The failure message prints the texts, so a wrong group or an empty list is obvious at once. Using group 2002 rather than 2001 keeps the case apart from the other fixtures.

The old imports for KGSong, KGMusicFavWrapper and ArrayList are no longer needed. The test now needs Bundle, Fragment, ViewPager, View, HostMainActivity, DelegateFragment, HostScreens, R, DjSongListDialog, Arrays, List and assertTrue. The other tests in the class stay as they are, but they should still run under the new teardown.